The socket service keeps running heartbeat checks after it is destroyed. Its background connect and reconnect threads can also act on whatever client the service field holds at that moment, not the one they were started for. The service should stop cleanly, and each thread should work only on its own client.

Right now onDestroy calls disconnect and then super.onDestroy, but it never removes heartbeatRunnable from handler. A heartbeat posted before destruction can still fire afterwards and try to check or reconnect a service that is gone. The fix is to call handler.removeCallbacks(heartbeatRunnable) first in onDestroy. The reconnect path already does this, as its comment says, so the same call fits here.

startClientThread and the reconnect method both start a Thread that reads the client field inside run(). If client is reassigned or nulled, for example by disconnect or by a new connection, between thread start and run, the thread calls connectBlocking or reconnectBlocking on the wrong object or throws a NullPointerException. I'd rather capture client in a final local when the thread is created than add locking, because that ties each thread to the client it was meant for. A test should destroy the service with a heartbeat pending and check that it never runs. It should also swap client right after starting a thread and check that the original client receives the call.